The choose screen's view model keeps the whole paged movie response in resultLiveData, so observers that only want the movie list must unpack each response themselves. The screen should be able to observe just the list of movies from the latest page it received.

Today ChooseViewModel only exposes resultLiveData, a raw MutableLiveData created in the constructor. Judging from how it is used, it holds the MovieResp for the last page. Anything that wants the movies has to cast the value and pull the list out by hand. Related view models are moving to typed data: ClassificationViewModel now declares classificationData as MutableLiveData<List<MovieBean>>. I want the choose screen to get a similarly typed list without changing what resultLiveData stores, because other observers probably still read the full response.

So I'll add getResult(), which returns Transformations.map over resultLiveData cast to LiveData<MovieResp>, mapping each value through MovieResp::getList. Because it is derived, it updates whenever resultLiveData changes while it has an active observer. The cast is unchecked, so anything that posts to resultLiveData still needs a look to confirm it only ever posts MovieResp. A test should post a MovieResp and check that an observer of getResult receives exactly that response's list.